The wish list screen keeps a running summary of selected stones: count, carats, discounts, Rap rate, totals and so on. These sums are zeroed in three places (the selection reset, the "nothing selected" branch, and the reload after the list is cleared), and the three copies do not match. The selection reset leaves the average Rap rate untouched, so a stale value can carry over into the next selection. Every reset path should zero the same full set of running sums, so the summary always starts from a clean state.

Three places zero the running selection totals by assigning 0 to each field in turn. The method that clears `adapter.pendingNames` and `adapter.selectedNames`, unchecks `selectAllCheck` and re-enables `alvoRioButton` and `addButton` zeroes `selectedCount`, `averageDiscount`, `netPricePerCarat`, `totalCarats` and the rest, but not `averageRapRate`. The `else` branch that runs when nothing is selected, and the callback that clears `searchResults`, `wishListItems` and `selectedResults`, both zero `averageRapRate`. That one missing assignment is the bug. After a reset through the first path, `averageRapRate` keeps the last value. Whether that later shows up in the display or in a calculation depends on how it is read and updated elsewhere, which I still need to check. Either way it breaks the idea of a full reset.

Adding the missing assignment to the first block would fix today's symptom. But three hand-kept lists of the same fourteen fields are how the gap appeared in the first place, and the next field added would likely be missed in one of them. So I am moving the zeroing into one private helper, `clearRunningSums`, that sets every running sum and the selection count to 0, `averageRapRate` included, and calling it from all three places. The last two lists placed the `averageRapRate` assignment at different points. Since they are plain field writes with no side effects, order does not matter.

`totalCount` is deliberately left out of the helper. Only the first reset path zeroes it, and the other two do not. Folding it in would change what those two paths do, so it stays as a separate assignment right after the helper call. The text views (`countText`, `totalCarat`, `totalDiscount`, `oldTotalDiscount`, `oldPricePerCarat` and so on) are also left alone. They differ from path to path, and some also change visibility. The comment in the `else` branch about forcing sums back to exactly 0 to clear floating-point leftovers still applies, because the helper assigns literal zeros.

A test should select a few items so every running sum is non-zero, including `averageRapRate`. It should then trigger each of the three paths and check that all fourteen fields are exactly 0 afterwards. For the first path, it should also check that `totalCount` is 0. For the other two, it should check that `totalCount` keeps its prior value.